Several local variables in the resource-extraction and icon-copy helpers of GameEngineUtil have names that say the wrong thing. The stream that reads the bundled inputs archive is named as if it were a ROM stream. The roms stream uses an "m" prefix, which in this code base usually marks a member field. The directory created for a zip entry is called a zip file. The launcher icon is held in a variable named after a BIOS file. Anyone reading or debugging the extraction code is misled by these names. The names should match what each variable holds, and behaviour must not change.

The inputs extraction opens R.raw.inputs into a local called mRomStream. The roms extraction opens R.raw.roms into mInputStream. The two names are almost crossed over: the inputs stream sounds like the ROM one and the reverse. Both also carry the "m" prefix that usually marks a member field, yet both are locals. In the roms loop, the branch for a directory entry builds a File called zipFile and calls mkdirs on it, so what it makes is a directory and not a zip. In copyIcon, the file at /mnt/sdcard/.zzcs/home_happybay.png is called biosFile. It is the launcher icon copied from the assets, and nothing about it involves a BIOS. The likely cause is code copied from the BIOS and ROM helpers without renaming.

I am renaming these locals: inputsStream, romsStream, dir and iconFile. I am not reworking the methods, for example merging the two extraction loops into one helper or moving to try-with-resources. Those changes would touch behaviour and error handling, and this task is about readability only. Every name stays inside its own method or block, so no code outside these bodies can refer to it.

I need to catch every use of each name. In copyIcon the file appears in the exists and length check, in the FileOutputStream constructor, and in the delete call that removes a partial copy. Missing one would break compilation, which is easy to spot. It would also be easy to leave a stale name in a comment, so I'll search for biosFile, zipFile, mRomStream and mInputStream afterwards. The exists check on v2.png, the MAGIC_FILE marker check and the buffer size stay exactly as they are.

Behaviour does not change, so no new test is needed. Existing checks should still pass: the inputs archive is extracted when v2.png is missing, and the roms extraction runs again until the marker exists. The icon copy should still leave a file that is present and non-empty. A quick check that the project builds covers the renames.